The API request class leaks resources. When a request comes back unsuccessful, its response is never closed. The Realm opened to record a network error is never closed either. The request URL is also built straight from the base URL field, not from the class's URL accessor, so a subclass or configured override is ignored. All three should be fixed so connections and database handles are released and the intended host is used.

In the OkHttp callback, the branch for a non-successful response posts an onError to the main handler and returns without touching the response. Its body is never consumed or closed, so the connection probably goes unreleased and OkHttp may log a leak. The success branch reads the body on that thread, so it already handles its own body. I close the response in the failure branch before posting, because the error path doesn't need the body. In the error-logging method, a NetErrorInfoRealm is opened, addNetErrorInfo is called, and the Realm stays open. I close it right after the add, before the broadcast goes out. A try/finally would be more robust if addNetErrorInfo throws, but a plain close matches the surrounding style.

When building the request URL, the code concatenates baseUrl with path. getUrl() exists, presumably so a subclass or setter can change the host. Bypassing it means any override is silently ignored, so I switch to getUrl(). I still need to check what getUrl() returns when nothing is set, so the default stays baseUrl. Tests should check that an override of getUrl() reaches requestUrl, and that an unsuccessful response still delivers onError.